The flow-layout tag adapters each wrap the base adapter's replaceItems in their own setData method. The price-center chips also wrap notifyDataSetChanged as notifyDataChanged. Callers have two names for one action. Please drop these duplicate entry points so there is a single way to fill and refresh the tag adapters.

In PriceLableAdapter, setData(List<PriceLableBean>) only calls replaceItems on the FlowLayoutAdapter base. HotSearchAdapter has the same one-line wrapper. PriceCenterPopupContentAdapter has that wrapper plus notifyDataChanged, which only forwards to notifyDataSetChanged. The wrappers add nothing and split callers between two names. I could instead make setData the standard name in the base class, but the subclasses already delegate to replaceItems, so the simpler choice is to delete the wrappers and call the base methods directly.

With setData gone, the java.util.List import in PriceLableAdapter has no use left, so it goes too. Every caller needs switching to replaceItems or notifyDataSetChanged: PriceTrendActivity, AttentionWarnAdapter, AttentionPriceAdapter, WarnFragmentAdapter, SearchFragment (including the subList path) and PriceCenterFilterPopup. I'll search for any remaining setData or notifyDataChanged calls on these adapters. Behaviour should not change, so a test only needs to check that replaceItems shows the given labels in place of the old ones.